Two setup problems need fixing. First, an early termination fee schedule with more than one tier should charge the fee that matches how many months the account has had service. Short-service accounts should pay the first-tier fee, accounts past the first threshold should pay the second-tier fee, and accounts past the last threshold should pay nothing. Second, when a new suspension code with reconnect charges is saved, those charges must be stored exactly once. Opening the saved code for edit without changing anything must not count as unsaved work, and saving it again must not store the charges a second time or report an error.

For the fee schedule, I will build an EarlyTerminationFeesValue with two tiers: over 12 months at 150.00 and over 24 months at 75.00. I will wrap it in EarlyTerminationFees and ask for the fee at 6, 13 and 30 months. Expected: 150.00, 75.00, and zero beyond the last tier. I compare the zero with compareTo because the scale of the returned value is probably not fixed. The fee lookup also needs a look for how it walks the tiers, since the wrong tier is the likely failure. The exact boundaries at 12 and 24 months are not pinned here. The test name says "one tier" while the schedule has two, which is unclear and worth settling when I name it.

For reconnect charges, the flow in SuspensionTreePanel starts with selecting the suspension_code node, pressing new, and typing a code, a description and the first rate from ReconnectCharges.getRateKey(1). Then I save, press edit, and save again. Each toolbar step must return no messages, and SuspensionInfoPanel.needsSave must be false right after edit. The likely cause is that the charge rows still count as new or changed after the first insert, so edit reports pending work and a second save tries to insert them again. That would fail on a duplicate or store a copy.

I prefer to fix this where the save finishes, by marking the charges as stored, rather than deleting and reinserting rows on every save. A delete-and-reinsert would hide the stale state instead of correcting it. Other forms that hold child rows should probably be checked for the same pattern. Those checks belong in their own tests, not in this test class.